The result screen places its text with fixed numbers that assume a 640×360 screen. On any other screen size, the title, rank and score lines are not centered, and the bottom-left soft-key label is not at the bottom edge. The screen should lay out correctly at whatever resolution the canvas reports, matching the other screens.

Right now ResultScreen's paint clears the screen. It then draws the title, the rank text (texts[56 + slotScores[5]]) and the score line at x = 320 with anchor 17, so they are centered horizontally on that point. It draws texts[9] at (0, 360) with anchor 36, which pins it to the bottom-left. All of those numbers assume a 640×360 display. I'm moving the screens onto GameCanvas.centerX, screenWidth and screenHeight. LevelTable and MainGame's rects are getting the same treatment, so this screen should read those values too. Scaling the whole graphics context instead would also blur the fonts, so I'm not doing that.

I leave the y offsets 100, 160 and 200 alone. They are still tuned for a 360-high screen, so on a very short display the lines could crowd the soft-key label. Other screens keep their fixed vertical offsets too. A test should paint at a non-640 width and check that the x positions equal half the width. It should also check that the bottom label's y equals the screen height.